The screen event dispatcher for tickets still relies on the project's own helper types for pairs, unit and collection sizing, while the surrounding code is moving to the Kotlin standard library for these same things. Mixing two parallel sets of helpers makes the code harder to follow and keeps around types that are meant to go away. The dispatcher should use the standard Kotlin pair, unit and collection helpers. Its behaviour must not change: purchase targets, merchant selections and the use-history list behave exactly as today.

Today the dispatcher imports `CollectionUtils`, `Pair2` and a local `Unit`. It wraps the new wallet and the selected sale in a `Pair2` before posting to `purchaseTarget`, and only does so when a sale is selected. It wraps the loaded hold-ticket list and the merchant in a `Pair2` for `merchantSelection`, and only once that list is non-null. It presizes the history list with `CollectionUtils.sizeOrDefault(list2, 10)`. Other files are already switching to `kotlin.Pair`, `kotlin.Unit` and `CollectionsKt`, so this file needs to follow for consistency.

The switch is a straight swap. `kotlin.Pair` takes the same two-argument constructor. `CollectionsKt.collectionSizeOrDefault` has the same meaning: the collection's size if it is a collection, otherwise the default of 10. I am keeping the null guards and the early returns exactly as they are. Only the types change, not when anything gets posted.

The important follow-up is the consumers. Whatever observes `purchaseTarget` and `merchantSelection` probably casts the value to the old pair type or reads its fields directly. Those places need a look, and they should move to `kotlin.Pair` with `getFirst`/`getSecond`. Otherwise a cast would fail at runtime. The LiveData generic types also need checking.

A test should pin three things. Selecting a wallet with a sale posts a pair holding that wallet and sale, and without a sale nothing is posted. A merchant pick posts a pair only after the hold tickets have loaded. The history adapter gets one item per use-history entry.